When a hotel destination search is cancelled or replaced by a newer one, a late response from the old request can still overwrite the list, the no-data flag and the progress state. Results and flags should only come from the search that is still active.

Today the onError and onSuccess handlers of the ResultCallback passed to getHotelDestination post their work with coroutineScope.launch(Dispatchers.Main). That scope is separate from the job running the search. Cancelling the search job therefore does not stop those writes. A stale response can still set _staysList, _noData and progressing after the user has moved on. The flight place and car destination view models share the same pattern, so I am fixing them together.

The fix is to call launch from the enclosing coroutine's own scope, so each main-thread write becomes a child of the search job and is dropped when that job is cancelled. Cancelling the broader coroutineScope is not an option, because it would kill unrelated work. One thing still needs a look: whether the search job is still active when the callback fires. If the job has already completed, a child launched from it would not run. A test should cancel the search before the callback and check that the LiveData stays unchanged. It should also check that an uncancelled search still updates the list and flags on the main thread.